The service providers and autowired injectors in core.common.provider go through a project-local router.ARouterWrapper, not the ARouter library itself. Service lookup and injection, such as for IMainService at "/main/service/home", should call ARouter directly so these classes depend only on the library's own API.

Right now the MainServiceProvider autowired injector imports router.ARouterWrapper. It calls getInstance() on it twice. The first call fetches SerializationService. The second builds "/main/service/home", navigates, casts the result to IMainService? and assigns it to MainServiceProvider.mainService only when it is non-null. I'm swapping the wrapper for com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance() at both sites. I'm not adding an adapter or keeping the wrapper around. The wrapper is probably meant to expose the same getInstance/navigation/build/inject shape, so a straight swap should compile. Still, I need to confirm that the wrapper doesn't add behaviour anyone relies on, such as initialisation guards.

This has to be done consistently across every file. That means the other provider injectors (dispatch, dialog, game detail, server room, control), KeyboardEditActivity's injector, and the provider objects' init blocks that call inject(this). Any remaining references to the wrapper will need a search afterwards. The null check must stay, because an unregistered path can return null from navigation. A test should check that the mainService lateinit ends up set after inject when the "/main/service/home" route is registered.